In `DirectoryCreateTask.onPostExecute`, a local `name` is declared at the top and later set from `fileName` only to be passed on once. It is noise that makes the method harder to read. Along with similar leftovers in sibling tasks, it should go, with no change in behaviour.

Right now `onPostExecute` declares `String name` before anything else. It only assigns it inside the branch where `status` is true and the browser state is 1, and then uses it at once to build `new ArchivePath(entry, name)`. The variable holds nothing beyond `fileName`, is read exactly once, and has no purpose outside that branch. So I can pass `fileName` straight to the `ArchivePath` constructor and drop the declaration. The `offset` and `depth` resets and the null check on `archiver` stay as they are.

`fileName` is probably a field of the task. Reading it directly gives the same value the copy held, because nothing between the two points reassigns it. Other tasks have the same pattern of redundant locals: an unused message string in `InstallApkTask`, `devicePath2` in `RemountTask`, and shadowing copies of `oldName` and `newName` in `RenameTask`. I'm cleaning those up in the same pass. Nothing observable changes, so existing tests covering directory creation and browser navigation should keep passing unchanged.